The image record inside DocumentWriter reuses its fields for unrelated meanings. `hasAlpha` actually means "this is a JPEG", `bitsPerComponent` and `colorCount` hold pixel width and height, and `width` and `height` later hold PDF object numbers for the image and its soft mask. Comments at each site try to explain the overloading, but it is easy to misread and easy to break when image output is touched. Each field should say what it holds, so the image-writing code reads plainly. The written PDF must stay byte-for-byte the same.

Right now `ImageData` declares `width`, `height`, `hasAlpha`, `bitsPerComponent` and `colorCount`, and none of them is used under its own name. For JPEGs, the loader sets `hasAlpha = true`, and the writer reads that flag to choose `DCTDecode` over `FlateDecode`. Both the JPEG and the decoded-image paths store pixel dimensions in `bitsPerComponent` and `colorCount`. Those two then feed `/Width` and `/Height` in the image dictionary and in the SMask dictionary. During object numbering, `width` gets the image's object number and `height` gets the mask's object number, or stays 0 when there is no mask. The resource builder then emits `/ImgN` references through `images.get(n - 1).width`. `/BitsPerComponent` is hard-coded to 8 in the output, so nothing reads the real bit depth.

The need is readability and resistance to mistakes, not a behaviour fault. The existing comments ("Here hasAlpha selects DCTDecode", "bitsPerComponent and colorCount carry width and height", "width holds the image's object number") show the overloading already needs explaining. A future edit that trusts the names would write object numbers as dimensions, or treat a JPEG as having transparency.

I'll give the class fields that match their roles: `objectNumber`, `maskObjectNumber`, `isJpeg`, `width`, `height`, plus the existing `colorSpace`, `data` and `alphaPixels`. `bitsPerComponent` and `colorCount` go away because nothing uses them honestly. I considered keeping the old names and only improving the comments, but that still leaves `hasAlpha` meaning the opposite of what a reader expects. The fix is purely a rename, so a clean rename is the cheapest complete answer. Because `width` and `height` keep their names but change meaning, I have to rewrite every use of them carefully. A leftover read of `image.width` as an object number would compile silently and produce wrong offsets.

The sites to update are all in this file. The JPEG branch sets `isJpeg`, `width` and `height` from `info[0]` and `info[1]`, and keeps the colour-space choice from `info[2]`. The decoded branch sets `isJpeg = false` and the decoded dimensions. The numbering loop assigns `objectNumber`, and `maskObjectNumber` only when `alphaPixels` is non-null. The image and SMask dictionaries use the new fields for `/Width`, `/Height`, `/SMask` and the offsets index. The resource builder references `objectNumber`. Other code may touch `ImageData` fields; the constructor is private, but I should still search the file for any remaining `.width`/`.height` uses that meant object numbers.

Edge cases carry over unchanged. `maskObjectNumber` defaults to 0, and the SMask is written only when `alphaPixels != null && maskObjectNumber > 0`, the same guard as before. JPEGs never get `alphaPixels`, so they never get a mask. Image indices outside `1..images.size()`, including the cached -1, are still skipped in resources.

For testing, the key property is identical output. I'd produce a PDF with a JPEG, an opaque PNG and a PNG with transparency, then check three things. The JPEG object uses `DCTDecode` with the real pixel dimensions. The PNG objects use `FlateDecode`, and only the transparent one carries an `/SMask` pointing to a DeviceGray object of the same size. The `/ImgN` resource references and the xref offsets land on the right objects. Comparing against output generated before the rename should give identical bytes.